In the Android app configurator, the code that picks a command line from the JSON config and the code that builds the device model string carry extra temporary variables that add nothing. Simplify both so they are easier to read, without changing behaviour.

The config loader reads the JSON from assets, parses it with a JSONTokener, and declares a `commandLine` local before the type check. When the root is a JSONArray, it casts into `configArray`, stores the result of `selectCommandLine` in `commandLine`, and returns it. Neither local is used anywhere else, so returning `selectCommandLine(this.context, (JSONArray) root)` directly is equivalent. The non-array path still logs the "Top-level json section must be an array." error, and the exception handling is unchanged. Likewise, `getDeviceModel` copies `Build.MODEL` and `Build.MANUFACTURER` into locals only to join them. I'm inlining them and keeping the manufacturer-first order that the comment documents.

This is pure cleanup, so nothing else in the file needs to change. A test should check that an array root still returns the selected command line, that a non-array root still falls through to the error path, and that the model string is still "manufacturer model" with a single space.